The "Shop by pincode" entry appears both in the dashboard's side drawer and in the account tab. It shows even when the store has neither pincode-wise nor city-wise shopping enabled, so users get an option that does nothing useful. It should appear only while one of those two modes is on, and be hidden otherwise, in both places.

DashboardActivity already works out pincode_city from shared.getPincodeWise() and shared.getCityWise(). It sets 1 for city-wise, 2 for pincode-wise and leaves it at 0 when neither flag is "1". The drawer's llShopByPincode row never reads that value, though, and UserAccountFragment shows its own llShopByPincode no matter what. I'll hide the drawer row when pincode_city is 0. In the fragment I'll check the same two Shared flags after binding the view. I'm not sharing state with the activity because the fragment builds its own Shared and inflates its own layout.

The test needs two cases: flag "0" and flag "1" for pincode-wise. For each one I build the dashboard and check the row's visibility both inside block_scroll (the drawer) and in the "account" fragment's view. That makes sure the drawer copy and the tab copy don't get mixed up. The current test for an undeliverable pincode goes through the pincode picker, so it now has to turn pincode-wise on first. Otherwise the entry it taps will be hidden. The city-wise case follows from the same condition.